In the home screen's movies page, the code that decides whether to start a background load for a movie category is misleading. It reads a value from `movieCategoryIds` but stores it in a variable named as if it were a URL, and the nearby comment also speaks of a URL. Readers can easily misread what gets passed to the loader. Naming and comments should say it is a category id, with no change in behaviour.

Right now, when neither `moviesByCategory` nor `movieCache` has movies for the selected key, the code takes `this.state.movieCategoryIds.get(movieKey)` and stores it in `groupUrl`. If that value is non-null, the key is not in `failedLoads`, and `pendingLoads.add` returns true, it queues a `CacheLoadTask` on `ioExecutor` with that value. The map is named for ids, so calling the value a URL is wrong. The comment repeats the error by saying a load needs "a URL". Anyone changing the loader could be led to treat the value as a full address.

I will rename the local to `categoryId` and reword the comment to say "an id". The lookup order, the duplicate guard through `HashSet.add`, and the argument order to `CacheLoadTask` stay exactly as they are. I am not renaming the map or changing the task's constructor. The task's own parameter name probably deserves a look, but that belongs to a separate change. This is a pure rename, so there is no new behaviour to test. The existing behaviour should still start one load per category, never retry a failed one, and skip categories with no id.